Nothing checks that the SDK's content provider picks up the app key and secret declared in the host app's manifest metadata when it starts. If that automatic setup breaks, integrators who rely on it and never call an explicit init would silently lose their credentials. A test should confirm that the provider reads the manifest values and makes the app key available.

The existing tests in OneTapLoginTest drive the flow against a local YjyzServer and check the token-to-number mapping, but none start YJYZProvider. The provider probably reads the "YJYZ-AppKey" and "YJYZ-AppSecret" metadata in its onCreate and hands them to AppContextProvider. I still need to look at that code to confirm the key names and where they are stored. No production code changes here; this only adds coverage.

In the test I build a Bundle with both keys and put it in the application's metadata through Robolectric's shadow package manager, using getInternalMutablePackageInfo, before the provider starts. Then Robolectric.setupContentProvider creates the provider and calls onCreate, so the real startup path runs, not a direct init call. The assertion is that AppContextProvider.getAppKey() returns "app-meta". Earlier tests may already have set the key, so the test has to prove the value came from the metadata. A distinct value like "app-meta" does that, though test order could still matter if state is static. I add imports for Bundle, Robolectric and AppContextProvider.